On checkout, ticking and then unticking "same as billing" leaves the shipping state field in a broken state. The shipping country and its list of states are dropped, yet tapping the state field still behaves as if states were available. Unticking should put the shipping address back to a state the user can work with, and the state field should not open a picker that has nothing behind it.

In this checkout test, billing and shipping are both filled from the profile. The test already waits for the billing city, and I also want to wait for the shipping city so the shipping block is loaded before the test touches it. The reported behaviour is that toggling copyAll on and then off clears the shipping country and the states that belong to it. After that, tapping edtSState should not show a picker. I suspect the production code still opens a dialog from a stale or empty state list, or throws. I'll confirm the exact failure in CheckOutActivity before I change it.

The fix probably belongs in the checkbox's uncheck path. It should either keep the shipping country and its states, or make the state field refuse to open a picker until a country is chosen again. The test pins down the second outcome: assertNull(shownPicker()) after the double toggle. The existing billing-country flow that follows, picking Belgium, has to keep working.